In the match analysis odds tab, when I sort the 1x2 (European odds) list by a column, such as opening home win with the larger odds first, and then pick companies and come back, the list is rebuilt out of order even though the column still looks sorted. Also, when I switch to another odds set, the column marks clear but the old order seems to stick. The sort should survive a rebuild, and switching odds sets should return the list to its source order.

When the 1x2 list is rebuilt, the fragment checks `sortMode != 3` and calls `applySortMode()` before it creates the new `OupeiListAdapter` and before `applyOddsFilter()` runs. The sort probably works on the current adapter's list and on the columns the filter picks. If so, it reorders the old adapter, and the new adapter gets the list in source order. The header mark stays selected, so the UI and the order disagree. Separately, `clearTabSelection()` unselects the column marks but leaves `sortMode` as it was. A later rebuild would then re-apply a sort that the user can no longer see.

The fix is to follow the dependency order: create the adapter, run `applyOddsFilter()`, then sort, and only then call `setAdapter`. I don't want to sort the raw `list` by hand before building the adapter, because that would duplicate the column choice the filter already makes. In `clearTabSelection()` I reset `sortMode` to 3, since no marks means source order. I should check the other callers of `clearTabSelection()` to make sure that reset is right for all of them.

A Robolectric test should cover the full flow. It opens the odds tab, switches to 1x2 and taps the home-win header, then checks the sorted titles. Next it opens the company picker and returns RESULT_OK, waits for a new adapter instance, and asserts that the header is still selected and the order is unchanged. Finally it clicks `ckBs` and asserts that the mark is neither selected nor checked and that the titles are back in source order.